The main drawing view of the collage editor is still written against the old touch helper and the old sticker method names. The sticker classes now share one transform base: it keeps angles in radians and reports item edges by left, top, right and bottom. The landscape view already follows the same gesture listener contract. This view should do the same, so that dragging, scaling, rotating, tapping and the debug touch circles work here as they do in landscape. The bounding box of a rotated text item must also match how the sticker now draws itself.

Right now DrawView implements TouchHelper.TouchListener. It takes the press, drag, fill-state, release and hit-test callbacks under the names onItemPressed, onItemDragged, fillItemState, onItemReleased and findItemAt. The drag path passes an ImageSticker.TransformState to each item's setTransform. The touch-point overlay asks TouchState for isTouching and getPressures. The landscape view has already moved to GestureHandler.GestureListener with selectObject, setPositionAndScale, getPositionAndScale and friends, and it reads isDown, getSizes and getPointCount. ImageSticker and BitmapSticker now extend TransformItem and expose setPosition(ImageItem.TouchInfo). So this view no longer lines up with either the gesture source or the items it moves.

I'll port the view to GestureHandler and keep each callback's body as it is. Pressing still copies the state and moves the pressed non-text item to the end of images. Dragging still dispatches on ImageSticker, then BitmapSticker, then falls back to ShapeItem, and it still calls syncOverlayPositions only for ImageSticker. Releasing still calls tapListener for anything not in textItems. Hit testing keeps its order. I could write an adapter that forwards the new listener into the old method names, but that would leave two vocabularies in one class while the landscape view already uses the new names directly. Renaming in place is simpler and keeps the two views parallel. The OnTapListener signature and the touchState field move to GestureHandler.TouchState for the same reason.

The new listener also asks for onObjectTapped and onTouchStateUpdated. Taps are already reported through the release path to tapListener, so I'll leave onObjectTapped empty rather than fire the tap twice. onTouchStateUpdated should copy the state and invalidate, so the debug circles follow the fingers even when no item is grabbed.

The subtle part is the rotated bounding box of a text item. The old code treated getAngle as turns and rotated by 360 times it. ImageSticker.draw now rotates by Math.toDegrees(angle), so the angle is in radians. If I kept the old factor, the computed box would drift away from what is drawn. I'll switch to Math.toDegrees, update the comment, and build the rect from getLeft, getTop, getRight and getBottom, which are centre plus or minus the scaled half size. An index past textItems still returns lastRect, or null if no box has been computed yet.

The texture loop used to skip entries that were not selected. BitmapSticker no longer models selection and instead exposes hasTexture, which is true once applyTexture has placed it. So the loop now skips entries that have not been placed, unless the entry is the last one in images. ShapeItem needs the same method, and I still need to check that it provides it. Any other caller of the old TouchHelper names also needs a look.

A test should pin down a few things. The text bounding box for an angle of pi over two should come out with width and height swapped around the same centre. Touch circles should draw only while isDown is true, and at most two of them. Releasing an image item should call tapListener, while releasing a text item should not. Dragging a locked ImageSticker makes setPosition return false, so the view probably should not invalidate in that case. An unlocked one should move and resync the hotspot overlays.